The duplicate finder reports false duplicates when the external SD card can be reached through more than one of the mount paths it scans, such as /ext_card/, /mnt/sdcard/external_sd/ or /storage/extSdCard/. The same physical file is then scanned twice and listed as its own duplicate, which inflates the counts and sizes. Each physical file should be counted once, however it is reached.

At present, GetAllDuplicates scans the external storage root and then several hard-coded external card paths, one after another. A comment before those calls already admits that the same card can sit behind more than one of them. In that case the loop in the directory scan visits the same files again, hashes them with getMd5, and groups them as duplicates of themselves. Nothing in the loop remembers which files it has already seen, so every alias path adds fake entries. I'll keep a HashSet of canonical paths per scan and skip any file whose canonical path is already there. I check it after the existing archive filter and before hashing, so skipped files don't cost an MD5. canonicalPath resolves symlinks, which absolute filePath strings don't. It can throw IOException, so I wrap it in runCatching and fall back to filePath. The set has to be cleared with groups and items at the start of each scan, or a second run would skip everything. I'll also update the comment. A test should scan two paths that point to one directory and expect no duplicates, and should check that a repeat scan gives the same results.